The comments in the point service no longer match what the code does. They leave out who sets the static started flag, and they say a null restart intent simply falls through. Maintainers need comments that say what actually happens.

The Javadoc on the static isStarted flag says it is shared by every instance and resets to false when the service is created and destroyed. That leaves a reader unsure what ever sets it to true. I believe PointEngine sets it once the first rules arrive, signalled as SERVICE_STARTED_SUCCESSFUL. Before I write that down I should check the call site, so the comment doesn't trade one inaccuracy for another.

The comment in onStartCommand says a null intent after a sticky restart just falls through. The handling after the intent != null check probably starts the app's registered service so it can attach its listeners again. I'll read that branch to confirm before rewording the comment, and I'll keep the part about the service staying sticky.

I'm only changing comments, so runtime behaviour stays the same and no test has to change. The risk here is a wrong description, not a behaviour change.